When I type HTML into the editor and press run, the preview is wrong if the markup contains a `#` or a `%`. Something like an inline colour `#c00` or the text "100%" gets cut off or garbled, because the page appears to be treated as a URL rather than as literal content. I want the preview to render exactly what I typed. The saved `.html` file and the stored copy should still hold the text unchanged.

Right now the run action appends the editor text directly after `data:text/html,` and loads that string into `webview1`. Because the payload is not encoded, it is parsed as a URL. A `#` ends the data and starts a fragment, so anything after `#c00` never reaches the page. A `%` is read as the start of a percent-escape, so "100%" followed by `<` is invalid or is decoded into something else. The old test used only `<h1>Run me</h1>`, which has neither character, so it never caught this. My plan is to percent-encode the HTML before putting it into the data URL. I'll keep the existing approach of loading a `data:text/html,` URL, because the test already inspects it through the shadow's last loaded URL. The encoding applies only to what goes to the WebView. The file written under `/sdcard/Html compiler khss/HTML` and the copy under `Data/html/temp/` must still contain the raw text, and the clipboard link to the stored file stays as it is.

The test should use markup that contains both `#` and `%`. It should parse the loaded URL with `Uri.parse` and assert that there is no fragment. It should also assert that the scheme plus the decoded scheme-specific part equals `data:text/html,` followed by the original HTML exactly. It should check that both saved copies match the raw text. The timetable screen probably builds its data URL the same way, so it needs the same encoding, and its test should assert no fragment and the full `<style`…`</table>` body.